The test helper that finds an on-screen control by colour in a screenshot sometimes lands on text drawn in that colour and taps it as if it were a button. Colour lookup should only match genuinely filled areas, so that colour-based taps in tests hit real controls.

Right now the scan in JobTest walks the screenshot on a 4-pixel grid. It accepts a position when the four corners of a 16x16 square, at (x, y), (x+16, y), (x, y+16) and (x+16, y+16), are all near the target colour. It then returns the square's centre as fractions of the width and height. Checking only four corners is too weak. Glyph strokes of text in that colour can hit all four corners while the inside is background, so the helper reports text as a control.

I'll move the test into a small helper that samples the whole patch every 4 pixels in both directions, from 0 to 16 inclusive. That is a 5x5 grid, and the patch counts only if every sample is near the colour. That is enough to reject thin strokes without checking every pixel. The loop bounds stay at height minus 16 and width minus 16, and an offset of at most 16 still stays inside the bitmap. A test should check that text in the colour is not found while a filled block of the colour is.